When a poll response's trackingPixels (or TrackingPixels) array holds an entry that is not a JSON object, such as a bare string, parsing fails with a NullPointerException instead of a JSON parsing error. Malformed entries should fail as ordinary JSON errors, like other bad input in this handler, so they are reported and handled the same way and are easier to diagnose.

Both tracking-pixel loops in PollHandler fetch each element with optJSONObject(i) before checking isNull(i). optJSONObject returns null when the element is not an object. For a JSON null the isNull guard skips the entry, so that case is fine. For any other non-object value, such as a string or number, the guard passes and getString("trackingPixel") is called on null, which throws a NullPointerException. That obscures the real cause: the payload has the wrong shape.

I'll drop the early optJSONObject lookup and call getJSONObject(i) inside the isNull guard. A non-object entry then throws a JSONException naming the index, and null entries are still skipped. I'm not using opt and silently skipping bad entries, because that would hide bad server data. Whether the surrounding code catches JSONException still needs a look. The same edit is needed in both the lower-case and capitalised key branches. A test should feed an array mixing a valid object, a null and a string. It should assert a JSONException rather than an NPE, and that a null-plus-valid array adds only the valid pixel.